Four search screens (team, league, team-fans and general search) each repeat the same block of code that swaps the list's "no data" placeholder. It runs when the search box is cleared, and again with "搜索无结果" when a search comes back empty. The copies have drifted apart in small ways, such as FILL_PARENT in one and MATCH_PARENT in the others. I want one shared behaviour so the screens stay consistent and are easier to maintain, without changing what users see.

In TeamSearchActivity, the clear-text branch of onTextChanged and the empty-result branch of the search callback both do the same thing. If EmpView is non-null, they remove it from the list's parent ViewGroup. They then build a new view with Util.setNodataView(context, 0, text) and give it MATCH_PARENT layout params. They add it to the parent and call setEmptyView on the list. The only difference between the two places is the text, "" or "搜索无结果". LeagueSearchActivity, TeamFansSearchActivity and SearchActivity carry the same copy. The fans screen uses FILL_PARENT, which is the same value as MATCH_PARENT.

I'll add a static helper in Util next to setNodataView. It takes the context, the list as an AdapterView, the old view (which may be null) and the text. It returns the new view so each caller can reassign EmpView. Returning the view, instead of having the helper keep its own state, fits the fact that each activity already owns its EmpView field. Taking AdapterView rather than XListView keeps the helper general. Util will need the ViewGroup and AdapterView imports.

Behaviour should stay the same, so the null old view still has to be handled on the first call. A check should confirm three things after repeated clear and search cycles. The parent should hold exactly one placeholder. The list's empty view should be the newest one. Its text should match the case.